On the red packet setup page, in the mode where the sender writes questions, a question loses its chosen answer when another question is added. I fill in the first question and its three answers, mark answer B as the right one, then tap the page's "add question" button, and the first row no longer shows B as chosen. The choice each row shows should survive adding questions, because that choice is what the sender means to submit as the correct answer.

The per-row answer clicks in SendRedPacketAdapterNew only set fields like question1Type by position and swap the images. They never write into answerTypeString. New questions are also appended as empty answer and answer-type lists. When "add question" calls adapterNew.addData, the rows are probably rebound from those lists, so the earlier choice is gone and the row goes back to whatever the default binding shows. The model and the screen disagree from the first bind onward.

I will make the list the source of truth. Each of the three click listeners sets answerTypeString at its position to a full "1"/"0" triple. Both places in SendRedPacketActivityNew that append a blank question will seed three empty answers and the triple "1","0","0". That way set(position, ...) always has an entry to replace, and a fresh row's data matches what it displays, with the first answer chosen. Leaning on the question1Type to question3Type fields instead would give the state two homes, and a rebind would still read the lists. The cap at three questions and the hiding of the add button stay as they are.

While in this area, I also need to fix the submit flow in SendRedPacketActivityNewNew. It still calls submit() when question two or three fails, which sends partial lists. It should submit only when every question passes in row order, so the first failure keeps its toast, as SendRedPacketActivityNew already does.

The test should do the following. Launch SendRedPacketActivityNew with typeRedPacket "0" and switch to questions with tv_huidawenti. Fill row 0 and pick iv_xuanze1b. Then click the page-level add button, which is the view just after the RecyclerView. The row has a same-named view of its own, so the test must not pick that one. Finally, check the drawable resource ids: choice3x on B and choice_n3x on A.